Recording requests in the switching supplier (list all recordings, create series recordings) reach RxJava 3 through a vaguely named helper in an unrelated widget package. That hides how the older observable becomes a single. The conversion should be explicit and readable at each call site, with the same results.

In cases 1 and 2 of SwitchingSupplier, the result of getListAllRecording and createSeriesRecordings goes through androidx.appcompat.widget.j_2.C0. The name and package say nothing about what it does. From how callers use its result elsewhere (mapping it, passing it to single operators), it probably adapts an older-RxJava observable into an RxJava 3 Single. I want to state that at each call site. RxJavaInterop.toV3Observable followed by singleOrError is the natural equivalent, and the same replacement goes into the other suppliers, loaders, GuideRecordingApi and AccessTokenRefresher. The sibling j_2 helpers, V and s0, also give way to their direct calls.

One edge case to check: singleOrError fails with NoSuchElementException if the source completes empty, and it errors if the source emits more than one item. These service calls should emit exactly one response, but I still need to confirm that C0 behaved the same way for those cases. A test should check three things for cases 1 and 2: the Single emits the service response, upstream errors pass through unchanged, and an empty source produces an error rather than hanging.